When remittance is enabled and the balance call returns the new-device-token error, the bank account screen probably just re-requests with an empty token instead of settling. It should show the same failed-fetch state as error "10022", so users see a retry option rather than a stuck or looping balance.

The success branch shows llHoldNetBalance, hides llRetry and fetches the mini statement. The "10022" branch hides txnAmount and llHoldNetBalance and probably surfaces the retry UI. A response carrying AppUtils.ERROR_NEW_DEVICE_TOKEN skips that branch and probably reaches a later handler that starts the empty-token device-token flow. According to comments in the sibling screens, that flow just resends the same empty-token request when remittance is enabled, so nothing new happens. I still need to confirm that the handler in this fragment behaves the same way. The other balance screens get the same treatment.

I'm widening the "10022" condition to also match ERROR_NEW_DEVICE_TOKEN when DashboardNavigator.isRemittanceEnabled(). Since && binds tighter than ||, "10022" is unaffected by the flag. With remittance off, the new-device-token code still falls through to whatever handles it now. A test should pin three cases: remittance on with the new-device-token code shows the "10022" state; remittance off keeps the existing token flow; "10022" behaves the same regardless of the flag.